Chorus fruit teleport and eating inputs misbehave in a few cases. When the configured inputs are right-click plus both shift-clicks, or left-click plus both shift-clicks, every click eats, not just the listed ones. The teleport can place a player with their feet inside a block, can accept a gap under a roof that is too low for their head, and ignores ground below Y 0, so in worlds that go down to -64 the deep floor is never found. Players should land on real ground with three free blocks of air, and only the configured clicks should eat.

In RaidFeast the click filter is a chain of guards, one per combination of allowed inputs, each returning early when the click is outside that set. Two combinations have no guard: left with both shift-clicks, and right with both shift-clicks. With those settings nothing returns early, so any click eats. I add a combined boolean and a guard for each, matching the existing pattern. A lookup table would be cleaner, but I keep to the current style to keep the change small. The input test should cover both new sets so that only the listed clicks use up an apple.

In ChorusFruitTp, hasAirAbove checks only y+1 and y+2 above the target. When the random point lands inside the ground, the target itself can be solid and still pass, leaving the player's feet inside a block. I make the loop start at y, so the target and the two blocks above it must all be air, and I reword the comment to match. When that check fails, findSuitableAirLocation scans upward from y+3 but only checks the block itself and the block two above it. A one-block gap under a roof passes even though the block between is stone. It should check all three.

The downward search stops at i >= 0, which is wrong for worlds whose floor is below zero. Using world.getMinHeight() fixes this in any world. Edge case: ground at the very floor, -64, should give a spot at -63. I also want to make sure the existing fallbacks, a column top at 101 and the player's own spot, still work once the deep stone is removed again.

For tests, the ground case should repeat many times and assert that the spot and the two blocks above it are air while the ground is still intact. The low-roof case should open a one-block air gap at 71 inside stone filled from 65 to 72 and still expect stone under three air. The no-ground case should place stone only at -64 and expect Y -63.